The reminder row's code is hard to read. Its adapter field is named displayConfig even though it is the ReminderAdapter. The mapping from day-cell position to day of week returns bare numbers 1 to 7, so a reader cannot see that these are Calendar day-of-week values or check them against what Reminder expects. I want this cleaned up so that the names and values say what they mean. Behaviour must not change at all: the same days toggle, and edit mode works as before.

ReminderViewHolder keeps the ReminderAdapter it was built with in a field called displayConfig and asks it isEditable() to decide between showing the checkbox and the enable switch. The name suggests a separate configuration object, which misleads anyone reading the bind logic. The method that turns a day cell's viewPosition into a day of week maps 0 through 6 to the literals 1 through 7. Those happen to be Calendar.SUNDAY through Calendar.SATURDAY. Reminder's setDayOfWeek and isDayOfWeekEnable take a Calendar day-of-week value and shift 1 by it, so the literals only work because they line up with Calendar's constants. Nothing in the code says so.

I'll rename the field and the constructor parameter to adapter, and write each case with the matching Calendar constant. That means importing java.util.Calendar. The constants have exactly the values of the old literals, so the bits set in mRepeat stay the same. I'll keep the explicit switch rather than computing viewPosition + 1. The switch makes the Sunday-first cell order visible. Reminder's own private index mapping is Monday-first, and that difference is worth having in plain sight. The default of 0 for an out-of-range position stays as it is.

This fits with matching renames elsewhere. Constructor parameters named itemView become parent in the title and training-camp holders. Reminder's parameters become dayOfWeek and index. There is no public API change, and callers pass the adapter by position, so they need no edits. A test should pin down that positions 0 and 6 map to Calendar.SUNDAY and Calendar.SATURDAY. It should also check that toggling a day cell sets the same Reminder bit as before, and that edit mode still shows the checkbox instead of the switch.